The string helper object in com.microsoft.clarity.Vn is named just `M`. Only its doc comment reveals that it holds string helpers. Callers like `M.c(n.H8)` in ComponentDetailsFragment give readers no clue what they call. Rename the object to something descriptive so call sites read clearly, with no change in behaviour.

ComponentDetailsFragment imports com.microsoft.clarity.Vn.M. It uses `M.c(n.H8)` as the format string for the component amount shown in amountView. The object's own comment calls it "String helpers (StringUtils)". The name the comment already points to, StringUtils, is the obvious choice, and the parenthetical becomes redundant once the object carries that name. I keep the member names (c, e, i, j) as they are. Renaming them too would widen the change to every call, and the scope here is only the type name. Because the object's functions are @JvmStatic, Java callers keep static-style calls, so only the import and the qualifier change.

The rename touches every importer across Java and Kotlin: HyperlocalListItem (including its Javadoc that mentions M.e), MROrderPickupFragment, AllReferralFrag, AdjustPayoutFragment and probably more that still need a search. Any stale reference to M fails to compile, so a clean build is the main check. Existing behaviour tests, such as the amount formatting here, should pass unchanged.